The first setup step, where a company picks its company type and its province, city and district, drives its pickers through calls with unclear names such as a, b and d and a listener type a_2. Nothing says what those calls do, and they need to match a picker widget that is kept in the project. Both pickers should open as a bottom dialog. Confirming should report the chosen positions, and saved choices should be selected again when the screen reopens. Back and "choose address" should still work: back finishes with the slide transition, and choose address opens the map point chooser for a result.

Setup1Activity builds two OptionsPickerView instances. companyTypePicker takes a flat list of company type strings. cityPicker takes province names plus nested city and district lists with linkage. Every call on them has an unclear name. a(list) loads items, b("") sets a title, and a(false) or a(false, false, false) sets cycling. a(0) or a(0, 0, 0) sets the selection, a(new OptionsPickerView.a_2(){...}) registers the callback, and d() opens the dialog. Some of these overloads of a differ only by argument types, so the name alone can't say what each call does. I want the picker in the project's widget package to have real method names, with Setup1Activity calling them.

That picker is a generic bottom Dialog with three NumberPicker wheels, a 取消 button, a title and a 确定 button. Its methods are setPicker, setTitle, setCyclic, setSelectOptions, setOnOptionsSelectListener and show. The listener interface OnOptionsSelectListener has a single onOptionsSelect(int, int, int). On confirm it dismisses and reports the three wheel values. I map each old call to its meaning from context. The list plus linkage flag becomes setPicker, the empty string becomes setTitle, the booleans become setCyclic, and the integer indices become setSelectOptions. The comments already say "设置标题", "设置不进行循环滚动" and "设置默认选中", which confirms the mapping. The one-list setPicker overload passes null for the other levels and no linkage. So the company type picker probably shows only its first wheel's data, and its callback only reads options1.

The restore path matters too. It reads companyOption1 and option1/2/3 from BuildPilePrefs and then sets the selection again. That is the same call on the same picker, so it becomes setSelectOptions with the saved indices. If a saved index is out of range, for example after the area data changes, the picker's own range handling decides what happens. I should check how setSelectOptions clamps before I rely on it. For the city picker, selection order matters with linkage: setting the first wheel has to refill the second before the second index is applied. The wheel listener calls fillFrom(level + 1), so the picker's internals should handle this, but it is worth checking.

loadAreaData parses the area XML with ProvinceXmlHandler. That handler now exposes getProvinces() rather than getProvinceList(), so the call site follows. The rest of the loop still reads getName() and the nested city and district lists. I should probably confirm the model getters on ProvinceModel and CityModel still match, since their constructors now take name and children.

In onClick, prePage and choice_address_textview pass baseLayout as the Context for ActivityUtils.finishWithSlide and new Intent(...). It is unclear what baseLayout refers to. The intent constructor and a finish-with-slide helper both need the hosting Activity. So I switch these to activity, which is probably the Activity reference the base setup class provides. I need to check that BaseSetupActivity exposes such a field and that ActivityUtils takes an Activity. The choice_city and company_type branches just call show().

For tests, the new widget test covers OptionsPickerView and ProvinceXmlHandler directly, so I rely on those. A linked three-level picker should report the confirmed positions through onOptionsSelect after show and a click on 确定. Cancel should dismiss without calling the listener. setSelectOptions should position all three wheels, including the linked ones. ProvinceXmlHandler should turn nested province, city and district elements into the matching model tree in document order. The activity itself is harder to test in isolation, so I'll compile it and step through both pickers by hand.